The online-factor tests miss two behaviours that have just been settled in the payment sheet. First, when a mobile-wallet invoice fails and is then sent again from the invoice sheet, it must go to the signed-in user's own number, as the first wallet request did, and not to the phone stored on the bill. Second, after the user confirms changing the payment method, a bill handed back with its link already cleared must still reach the payment sheet when the activity is rebuilt, without breaking the flow. Both should be locked in by tests so they do not regress.

Today `openFromSheet` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so a test cannot recreate it later. The wallet test stops once the failed login leaves three toasts and no saved link, and never presses the send button again. The change-payment test clicks `btnYes` and goes straight on to `btnOnlineFactor`, so it never covers a rebuild with a bill whose link is already null. In `PaymentFragment` that path calls `startsWith` on the link without a null check, which probably throws. Each resume also adds another observer on `getIsBillViewClosed`.

I'll keep the `ActivityController` in a field so a test can call `recreate()` and then re-read `main` from it. In the wallet test I first store `MOBILE` as the bill's customer phone. A resend that took the bill's or the field's number would then differ from the user's number, and the assertion would catch it. Then I clear the login failure by passing null to `StubServer.fail`, tap `btnSendFactor` on the `CustomerOnlineFragment` already on top, wait for the response sheet, and check that the invoice the stub records under 7003 has mobile "09120000001". I take that to be the signed-in username and the next invoice id the stub assigns, but I still need to confirm both against the stub.

In the change-payment test I add an idle after `btnYes` so the bill handback settles, then recreate and idle again before reopening the online-factor button. That run reaches the null-link branch and the repeated `onResume`, so it guards both fixes in `PaymentFragment`. Building through a controller changes nothing for the other tests that use `openFromSheet`. They still get a fully set-up activity.